The alert dialog controller and several other widgets read theme attributes through a project-local Styleables holder. The styleable arrays should come from the library's generated R classes, so attribute indexes stay matched to what the library defines and the hand-kept copies stop drifting.

Right now AlertDialogController calls obtainStyledAttributes with Styleables.AlertDialog and R.attr.alertDialogStyle, then reads resource ids by raw position: 0 for the button panel layout, 2, and 4 for the list layout. Those positions only mean something if the array order matches the library's declare-styleable for AlertDialog. A locally kept array can fall out of step with the library, and then every index silently reads the wrong attribute. Pointing at androidx.appcompat.R.styleable.AlertDialog ties the order to the library's own definition. I am keeping the numeric indexes rather than switching to the named index constants so the behavior stays as it is. I do still need to confirm that positions 0, 2 and 4 line up with the library array.

The same swap applies elsewhere. ColorUtils moves to AppCompatTheme, SeekBarTintHelper to AppCompatSeekBar, and the calendar code to material's MaterialCalendar. Once no caller is left, the Styleables holder can probably go, which still needs a check across the project. A test should inflate an alert dialog and assert that the button panel and list layout ids resolve to the themed layouts.